The rules for remembered emoji and for the debug date override are not pinned down by any data-level test. The emoji picker should remember what people type: trimmed, cut to a sane length, without duplicates or preset emoji, keeping only the newest 64. It should survive a restart, recover from a corrupt saved value, and not come back when a late batch lands after "clear all". The date override should count only while debug mode is on, persist across restarts, and be dropped when debug is switched off. Without tests these rules can quietly regress.

DataRulesTest already covers repository rules such as standings and week blocks through app() and run(). The remembered-emoji store, reached as app().emojiMemory, and WeekSettings are exercised only indirectly: the Screen helper flips debug on and sets the override on the app's WeekSettings. No test states the rules themselves, so I want two focused tests next to the existing ones.

For the emoji memory I feed "  🦊  " and then "🦊" and expect a single trimmed entry. I feed "📚", which should be one of the presets, and expect it to be skipped. I feed the full alphabet and expect "abcdefghijklmnop", which pins the length cut at sixteen characters. The order to check is oldest first, so the list is exactly 🦊 then the cut string. Next I push 70 entries through rememberAll with the current generation(), then read a fresh EmojiMemory built on app(). That proves the list was persisted. It should hold 64 entries with "e69" last and the fox evicted. For the race I take the generation before clear(), then call rememberAll with that stale value. Nothing may come back, because a batch gathered before the clear must not resurrect entries. Last, I write "not json" straight into the my_week_settings preferences under remembered_emoji. A new instance has to load an empty list and must not crash.

For WeekSettings I inject a fixed clock returning MONDAY. An override set while debug is off must not affect today(). It also must not linger: after debug is turned on, today() is still MONDAY. Setting the override again with debug on moves today() to Thursday, and a brand-new WeekSettings sees the same, so it lives in preferences and not only in memory. Turning debug off and on again must leave today() at MONDAY, both for this instance and for a new one. Switching debug off has to clear the stored override, not just hide it.

Testing through fresh instances rather than poking the preferences matches how the app reads these flows at startup. The Screen comment should say that too, since UI tests rely on setting through the app's own instance.